Toast and string lookups are spread across several near-duplicate helpers: showText, showTextRes, showToast, showToastRes, showError, StringResolver, formatString. Call sites pick among them at random, which makes the code harder to read and maintain. Callers should use one consistent toast API and one string lookup.

In NumberInputDialog the validation path calls ToastHelper.showText for both the blank-input message (R.string.A2) and the out-of-range message (R.string.C2). Other screens reach the same toast through showTextRes, showToast, showToastRes or showError. Other string lookups go through StringResolver or ResourceHelper.formatString. I want every caller on ToastHelper.show for text, ToastHelper.showRes for resource ids, and ResourceHelper.getString for strings, including the formatted variant with arguments. Here that means changing only the two toast calls. The blank check, the 23..517 range test and the normalised write-back stay as they are.

The same rename has to go through HexEditDialog, CustomerUiListActivity, FeedbackActivity, AboutUsActivity, CharacteristicAdapter, DataStructureActivity and the log-history helper, plus their imports. The old names can only be deleted once nothing references them. A test should check that blank and out-of-range input still each produce their toast.